Setting a new avatar with 拍照 needs to work for camera apps that return the photo as a Uri in the result data and put nothing in the extras. The album path already has a test that picks an image and sees 修改头像成功. The camera path has none, so this return style is unchecked and may not produce an avatar. A photo taken this way should become the avatar exactly as an album pick does, with the same success toast. Users choose either entry from the same popup and expect both to work.

The avatar test today covers only the album. It opens the settings screen and expects an ACTION_GET_CONTENT request. It answers with a small red PNG written to the activity's cache dir, waits for the 修改头像成功 toast, and then checks what follows. The stored avatar file should end in .jpg. The personal-centre head portrait and ShareBitmapUtils' "HeadPortrait" bitmap should both come out red. Nothing drives the other entry in the avatar popup, choose_avatar_camera_shooting, which launches MediaStore.ACTION_IMAGE_CAPTURE.

The camera case worth pinning is the one where the result intent carries only a data Uri and no extras. A handler that reads a thumbnail Bitmap from the extras, or trusts a pre-arranged output file, will probably do nothing or fail when a camera answers this way. I still need to look at how SettingActivity's result handling treats the capture request code. If it doesn't already fall back to the returned Uri, it must, and it should feed that Uri into the same compress-and-upload path the album uses.

I'll add a test that grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, so no permission prompt gets in the way. It signs in, taps s_head_portrait, and picks the camera entry from the latest popup window. It asserts that the started intent's action is ACTION_IMAGE_CAPTURE, then answers RESULT_OK with an Intent whose only content is the red PNG's Uri. The test then waits for the success toast. Both tests need the same picture, so I'll move the PNG creation (64 by 48, red, written to picked.png in the cache dir) into a helper that returns its Uri. The album test will call that helper instead of writing the PNG inline, and its behaviour stays the same.

The new test deliberately stops at the toast. The album test already checks what happens after a successful change: the stored .jpg name and the red image on the home page and in the shared bitmap. Repeating those checks would only duplicate them. What this test must show is narrow: a Uri-only camera result, with empty extras, reaches the same success as an album pick instead of being dropped or crashing.